Tests that set up an accepted race can't drive the driver's location during the race. The LocationService instance behind the host's bind is created and then lost. Tests need a way to feed location fixes to that same running service, so they can exercise race tracking and map updates.

Right now the AcceptedRace helper builds a LocationService with Robolectric, creates it, and passes its onBind(null) binder straight to shadowOf(app).setComponentNameAndServiceForBindService. That way MapRaceActivity binds to it. Nothing keeps the service object, though. A test that wants to call onLocationChanged on the service the activity is bound to can't reach it. Building a second service wouldn't help, because the activity wouldn't be listening to that one.

I'll keep the created service in a static field, location, on the helper, and bind from its onBind. A static field fits a final utility class with a private constructor. Returning the service instead isn't an option, because the setup method already returns raceId and its callers use that. The catch is that the field holds whatever service the last setup created, so each test has to run setup before it touches it. Probably a test should check that a fix given to AcceptedRace.location reaches the bound race screen.